The "RD" repeater day record calls its leading 4-byte time value `repeaterId`. The importer then computes each day's measurement start time from an "id", which makes the code misleading and hard to maintain. The field and the importer should state plainly that this value is the record's measurement start time.

Today `RepeaterDayRecord` stores a 4-byte value that it decodes through `dateTimeType`, yet the field is named `repeaterId`. In `fillMeasurement`, the importer passes `days_.repeaterId` with the array index to `computeMeasTime`. The comment there claims the start time comes from the repeater id. The value is plainly a time, not an identifier, since it is encoded and decoded as `DT`. So the name is wrong and the comment spreads the error. Other chunks have the same problem. `BinaryRecord` has `sourceTime` and `sequenceNumber`, which hold a start time and a measurement delay, and the mapper has names like `alphaCode` and `flagsA`. I want one consistent vocabulary across all of them.

This is a rename only. The byte layout, the day count derived from length, and the arithmetic all stay the same. I rename the field to `measStartTime`, update the read and write methods and the chunk javadoc, and fix the importer's call and comment. Every other reader of `repeaterId` still needs a look. A round-trip test should confirm that the first four bytes decode into `measStartTime`, and that each day's start time still follows from that value and its index.